The account book draws a date header above each day's records. When records are entered out of date order, they should still list grouped by work date with the newest day first. That means today's header and its records come first, then the header for three days ago, with each header drawn once. Today the grouping and order can come out wrong, which makes the book hard to read and could mislead users about when work was logged.

The bookkeeping list lives in R.id.xRecyclerView on the account book screen. The date headers are not separate views; they are probably drawn by an item decoration straight onto the canvas. So Host.texts cannot see them, and a test has to catch them as they are painted. My guess is that the records reach the list in the order they were created, or in the server's order, not sorted by workDate. The decoration then draws a header whenever the date changes between neighbouring rows. With records for today, three days ago and today again, that probably gives three headers in a jumbled order instead of two in newest-first order. The fix belongs where the list data is built: sort by work day, newest first, before handing the rows to the adapter, so rows from the same day sit together. Patching the decoration alone would not regroup the rows.

For the test, I create those three records through bookkeeping/create, open the book, and draw the list into a Canvas subclass that records the text of every drawText(String, float, float, Paint) call. The expected result is exactly two headers, LocalDate.now() and then LocalDate.now() minus three days, which pins down both grouping and order. I set a tall screen qualifier, h1200dp, so all three rows are laid out. Otherwise off-screen headers would go unrecorded.